Shared helpers such as maskedLastFour, formatDateText, AmountItem and AmountDetailItem are being consolidated into their new canonical packages. This received-transfer detail mapper still imports them from the old locations. It needs to use the new homes so it keeps compiling and matches the rest of the send-money modules.

This received-transfer detail view file imports maskedLastFour from banking, formatDateText from datetime, AmountItem from summary, and AmountDetailItem from transfer.detail. Those helpers are moving: maskedLastFour to app.common.view, formatDateText to app.datetime, AmountItem to app.settings.model, and AmountDetailItem to melmeren.detail.item. The standing order detail, the received dialog fragment and the realized detail mappers are switching to those same locations. Only the package paths change; the call sites use the same simple names, so no other lines in this file need to change. The neighbouring summary and transfer.detail imports, such as HeaderItem and InfoDetailItem, stay where they are.

I probably still need to check that the new declarations keep the same signatures, and that AmountItem in app.settings.model really is the summary item type this mapper constructs. The other summary items are still imported from summary, so the two must work together. A compile of the module, plus the existing mapper tests for the received-transfer detail output, should confirm that nothing changed in behaviour.